The lock-screen code in BrowserActivity passes raw integers (0 and 8) to setVisibility, with Javadoc comments explaining what the numbers mean. This is hard to read and easy to get wrong. Show and hide the overlay using the named Android visibility constants, so the intent is obvious without the comments.

Right now onScreenLocked sets the root of the LockScreenBinding to visibility 0, and onScreenReady sets it to 8. The Javadoc on each method says that 0 means View.VISIBLE or 8 means View.GONE, along with whether it shows or hides the overlay. The behaviour is correct, but the magic numbers push the meaning into comments, and those comments can drift from the code. I'll pass View.VISIBLE and View.GONE directly and cut the Javadoc down to what each method does: show or hide the overlay. The class already implements View.OnClickListener, so View is probably already imported, but I'll check.

The constants have the same values as the literals, so behaviour does not change and there are no edge cases. The same cleanup applies to the other activities, adapters and the click listener that use literal visibility values. I'll keep the replacements mechanical there too, mapping 0 to VISIBLE and 8 to GONE, and never to INVISIBLE. A test only needs to confirm that locking makes the overlay visible and that readying the screen makes it gone, the same as before.